When a remote lock or unlock request finishes, the user should get one toast saying whether it worked and naming the vehicle involved. The toast provider the remote lock feature registers does not yet deliver that, so users with several vehicles cannot tell which one a result refers to.

The remote lock feature's bindings module contributes a toast provider into the set of DomainPageFlowProvider through provideToast, which takes ToastImpl. The generated ToastSingletonFactory depends on that same type. I am writing ToastFeatureImpl to replace it. It maps each update from RemoteLockUnlockHelper to a ToastData, looks up the vehicle's displayName from VehicleRepository and passes it as a format argument. It probably satisfies DomainPageFlowProvider through ToastFeature, which I still need to confirm. Rather than adding a second binding next to the old one, I swap the parameter type in provideToast, so the set still holds a single toast provider.

The factory's Provider type, its create method and its provideToast signature have to change with the module, and every ToastImpl import has to move too. I still need to check whether ToastImpl is used anywhere else.

Tests should cover several things: that the injected set holds the new implementation, and that LOCKED and UNLOCKED give success toasts. LOCKING_FAILED and LOCKING_TIMEOUT should give the lock-failed text, and every other state falls to unlock-failed. The vehicle name must arrive as the title argument. The name lookup waits for the first value from the repository, so a vehicle with no data would hold up that toast.